The announcement dialog turns on WebView remote debugging every time it opens, including in release builds. It should do this only when the app is debuggable. Also, when the dialog closes, the handler for the important red-point bridge call is left registered while the other announcement handlers are cleared. It should be cleaned up the same way so nothing stale outlives the dialog.

Right now `NoticeDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, just before it syncs the announcement cookie. So any build, release included, exposes the page to devtools inspection. I want to tie this to the installed app's own state. I'll check `activity.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import. I prefer this to a `BuildConfig.DEBUG` check because the flag reflects how the APK was actually built, whatever module the dialog lives in. I only skip the enabling call and never call it with false. The setting is process-wide, so another part of a debug build can still turn it on.

In the teardown path, `JsFactory.remove` runs for `ANNOUNCE_REQUEST`, `ANNOUNCE_RED_POINT` and `CLOSE`, but not for `ANNOUNCE_IMPORTANT_RED_POINT`. That handler is probably registered alongside the others, and I should confirm that. If so, it lingers after dismissal and may keep a reference to the dialog. A test should check that after dismissal none of the four keys are still registered. It should also check that debugging is enabled only when the debuggable flag is set.